The broadcast list adapter no longer builds. Its bind code still refers to the row's views by their old names: mIvCountryFlag, mVipMedal, mIvSvip, mTvTopTag and mTvReplyContent. Those references no longer match the row's current view names, so the broadcast feed cannot be compiled or shipped. The adapter should bind the same data to the renamed views. Each row should still show or hide the country flag, the VIP and SVIP badges, the top tag and the reply line exactly as it does today, with the same level-based text and background colours.

The adapter's bind step fills several views. It hides the country flag when countryUrl is null or empty, and otherwise shows it and loads item.countryUrl into it through requestManager. It sets the VIP medal from vip and vip_time, and the SVIP badge from s_vip. It shows the top tag only when isTop is true. When levelIfActive is below 2, the content and reply text are black and the reply background is "#FAFAFA". Otherwise the text is white and the reply background is "#33FFFFFF". The reply line is hidden when replyMsgBean is null, its id is 0 or less, or its nickname or content is empty. Otherwise it shows "nickname: content".

The trouble is only the names the adapter reaches for. The row's views now go by countryFlag, vipMedal, svipBadge, topTag and replyContent, probably because the view IDs were renamed to drop the old prefixes. The sibling details dialog is being moved to new binding names as well, though to generic ones such as ivIcon1 rather than by dropping prefixes. One fix would be to restore the old IDs so this file compiles untouched, but that would leave the two naming schemes fighting. Pointing the adapter at the current names keeps it in line with its layout, so I rename the references and leave the logic alone.

Behaviour must stay identical. Both branches of every visibility check keep setting visibility explicitly, because recycled holders carry over state from the previous row. If one branch lost its assignment, a hidden flag or reply line could leak into the next item. The colour branch also still sets both text colour and background in each case, for the same reason. The reply condition keeps its exact bounds: an id of 0 hides the line, and only an id above 0 with a non-empty nickname and content shows it.

Other code still needs a check: any other place that touches this row's views under the old names would fail the same way and needs the same rename. A test should bind a row and then rebind it, covering four things:
- an empty then a non-empty countryUrl, and the flag's visibility after each
- isTop toggling the top tag
- reply beans with id 0, an empty nickname, and a full bean producing "nickname: content"
- levels 1 and 2, giving black and white text with the matching reply background